The ICC colour code spreads small helpers (clamping a value to the unit range, testing whether a value is one, naming tag types and device classes) across several utility classes. I want one shared home for these helpers so every tone curve, CLUT and matrix uses the same rules.

Right now ParametricCurveTag clamps its input with ColorHelper.clamp and tests a type-0 curve for identity with ColorHelper.isIdentityValue. CurveTag does the same. Other parts of the pipeline use something else: ColorMatrix and the Clut classes use ColorMath.normalize and ColorMath.isOne, and ProfileHeader uses DeviceClassFormatter. If these copies drift apart, the identity checks and the evaluation paths could handle edge values such as exactly 1 or inputs outside 0..1 differently. There is already a ColorUtils class in the icc package, with an EPSILON constant, that describes itself as holding these helpers. It is only package-private, so I make it public and point every caller at ColorUtils.clampToUnit, ColorUtils.isOne, tagTypeName and profileClassName.

In this file the change is just the import and those two calls. The switch logic, including unknown types counting as identity, stays as it is. I still need to check that clampToUnit really clamps to [0,1] the way the old helpers did, and that isOne uses a tolerance matching isIdentityValue. Tests should cover gamma-1 identity, near-one values, and inputs below 0 and above 1.